The setting-choice lambdas name their fields after the theme callback (`$onThemeChange`) and a slider callback (`$onValueChangeFinished`), even where the field is just the mutable selection state. Because they serve both the theme and auto-delete settings, the names mislead readers. Fields should say what they hold.

In SettingChoiceSetter the field `$onThemeChange` is not a callback at all. It is a `d1_2` mutable state that `applySelection` writes the chosen option into, based on `$kind` and `$value`. The name also implies the class only handles theme, yet `$kind` picks between settings. SettingChoiceSaver makes it worse: `$onThemeChange` is its Function1 callback while `$onValueChangeFinished` is the state. The same name means different things in two sibling classes. I'll rename the state field to `$selection` in both, and the Saver's Function1 to `$onChange`, keeping types, constructor order and behaviour as they are.

This is a pure rename, so nothing about the index-to-enum mapping or the Saver's write-then-read-back order should move. The class Javadocs that mention `$onThemeChange` need the same rename. The Saver's constructor parameters can take the new names too. Any reflection or string references to these field names elsewhere still need a check. Existing tests of the mapping should pass unchanged.